When a landing page is opened with prefetching, the launcher has to unpack every field of the built prefetch request and pass each one to the prefetch manager by hand. This is fragile and ties the launcher to the manager's internals. The launcher should hand over the whole request through one small, stable prefetch entry point.

Right now, in the prefetch branch of LandingLauncher, the code builds a PrefetchRequest. It then calls PrefetchManager.prefetch with context plus url, tracker, listener, type, timeout, retries and flags, each passed separately. Any new field on the request, or any change in argument order, means editing this call site. Two int-like values next to each other, such as timeout and retries, are easy to swap without notice. Elsewhere, BaseAd calls PrefetchManager.prefetch(context) with only a context, and that call really just warms the connection. PrefetchManager is therefore acting both as a connection holder and as the public prefetch API.

I'm splitting those roles. The launcher will call a small Prefetcher with the context and the request object as a whole. PrefetchManager becomes public with a public bind, and BaseAd calls getInstance().bind directly when cache mode is 2. I prefer this to adding yet another overload on PrefetchManager, because the request type already groups these values. The non-prefetch branch still falls through to openInApp(context, str, baseAd, 0). A test should check that every request field reaches the prefetch path unchanged, with timeout and retries not swapped, and that the non-prefetch branch is unaffected.